Clean up warnings in the SDK's view lookups. In UserListAdapter's ViewHolder, the results of findViewById are still cast explicitly to TextView and ImageButton. Newer SDKs infer the view type, so these casts are redundant and flagged by lint. The cleanup is wanted across the SDK without any change in behaviour.

In the ViewHolder constructor, nameText and deleteButton are looked up with convertView.findViewById and a resource id from SOCommonUtil.getRes4Id. The results are then cast to TextView and ImageButton. With a compile SDK where findViewById is generic, the target field's type drives the inference, so the cast adds nothing. Lint reports it as redundant. I drop the casts and keep the assignments to the same typed fields. A mismatched layout would then fail as a ClassCastException at the assignment, much as it did before.

I'm doing the same sweep in the notify activities, the browser activity, the floating-ball code and SdkManager, along with other small warning fixes there. That includes unused imports and locals, a needless boolean ternary, and a redundant temporary. The generic findViewById probably needs a compile SDK of API 26 or later, which I still need to confirm in the build config. No behaviour changes. Building and checking that the user list still inflates and that its delete button still works is enough.